The error-URL sender is public in the SDK, so it leaks into the host app's API surface. It also relies on a response-mapping helper that callers in the data layer are being moved off of. It should become module-internal and use the same result mapping as the other network senders, so internals stay hidden.

Right now ErrorUrlSender is a public class. It implements TrackingCallback and wraps buzzoolaAdsApi.getUrlResponse(url) in runCatching. Failures are logged through AdsLogger.info, and the result goes through mapResponseBody(). The sibling EventUrlSenderImpl is being made internal and switched to mapResponse(). The ad repository is also moving to mapResponse(), away from toBodyResult(). So one shared helper is becoming the convention, and leaving this sender on the older name would keep two mapping paths alive. Restricting the class to internal is fine because the component factory that builds it is internal too. It now obtains BuzzoolaAdsApi from Extensions.

I still need to check that mapResponse() gives a Result<ResponseBody> with the same failure semantics, since the surrounding signature depends on it. I also need to confirm that nothing outside the module constructs ErrorUrlSender or exposes it through a public signature. If something does, the internal modifier will not compile. A test should pin down that a thrown or failing API call comes back as a failed Result and is logged, and that a successful call yields the body.